The admin evaluation screen builds a reply by walking the evaluation list and casting every element to EvaluateListBean. The list comes back untyped, so these casts clutter the reply code and would only fail at runtime if the list ever held the wrong type. The evaluation list should be typed as a list of EvaluateListBean so the reply code reads elements directly. Reply behaviour must stay exactly the same.

Right now the reply handler loops over evaluateList.getEvaluateList() and explicitly casts each element to EvaluateListBean. It does this to check isFlag, to copy getProductId, getSkuId and getEvaluateId into a new EvaluateListBean, and to clear the flag with setFlag(false). The casts are needed only because the getter probably returns a raw or loosely typed list. The fix is to give the list container its element type, in the response bean that holds it. Then every call site gets EvaluateListBean without a cast, and the compiler checks what goes into the list. I could wrap the cast in a local variable instead, but that keeps the unchecked conversion and only hides it. Typing the container fixes the cause. I still need to check the bean's field, getter and setter, and any other callers that add to or read from that list, because they may also cast or may insert other types.

Behaviour has to stay the same. The loop stops at the first flagged item, builds a single reply with empty strings for the fields that don't apply, adds it to listBeen, and unflags the source item. evaluateList is still null until the 301 response arrives, and this change doesn't alter that. A test should check that, with several items flagged, only the first produces a reply and carries its productId, skuId and evaluateId. That item's flag should end up false and the others should stay flagged.